Java screen code such as the transliteration screens needs to derive a new TextStyle from an existing one, for example from a MaterialTheme typography style, changing a few fields and keeping the rest. From Java this is awkward: TextStyle's copy takes many inline-class parameters, so its JVM name is mangled and its default-argument bridge cannot be called by name from Java source. The shared helper file already wraps other mangled Compose calls for Java. It should offer the same for TextStyle's defaulted copy, so Java callers get a faithful copy without copying every field by hand.

This helper file already exposes small Kotlin wrappers for Compose APIs whose JVM names carry a hash suffix, such as pointerPosition and rectContains, which forwards to Rect.contains with an Offset built from the packed long. Java code calls these wrappers because it cannot write the mangled name itself. TextStyle's copy is the next case. The Java screen code probably wants to restyle theme text, and the only entry point that supports "leave this field at its current value" is the synthetic copy-v2rsoow$default, which takes the receiver, every field, an int bit mask of defaulted parameters and a trailing marker.

A plain Kotlin wrapper that calls style.copy(...) with named arguments would make me decide in Kotlin which fields count as set. The Java caller already has its arguments in the $default shape, a mask plus placeholder values. So I want a wrapper that passes them through unchanged, mask and marker included, and lets TextStyle's own default logic run. I resolve the static method once with MethodHandles.publicLookup().findStatic, keep it in a private val, and the public function only calls invokeWithArguments and casts the result to TextStyle. A cached handle avoids looking up reflection on every recomposition.

The risky part is the MethodType. It has to match the bridge exactly: the TextStyle receiver, then color, fontSize, letterSpacing, background and lineHeight as primitive long, the object-typed fields in declaration order (fontWeight through textMotion, with fontFeatureSettings as String), then a primitive int mask and an Object marker, 27 parameters in all. One wrong slot or a different Compose version makes findStatic throw when the file's class initializes. That fails loudly at startup rather than passing wrong values quietly, and I think that is acceptable. invokeWithArguments boxes the Longs and the Int and unboxes them against the primitive slots, so loosely typed Any? parameters on the Kotlin side are fine as long as callers pass the right runtime types or null where the mask marks the field as defaulted.

I use DrawStyle and TextAlign unqualified while everything else is fully qualified, so I still need to check that the file imports both, along with MethodHandle, MethodHandles and MethodType. Java callers also depend on the Compose version in use still shipping copy-v2rsoow$default with this parameter list. That is worth checking against the dependency rather than assuming.

A test should pin down that the handle resolves at all, that a call with every mask bit set returns a style equal to the input, and that clearing only the color bit with a new color changes color and nothing else. It should also check that a long-valued field such as fontSize makes it through boxing intact.